Across the app's adapters, fragments and activities, every findViewById call still wraps its result in an explicit cast such as (TextView) or (ImageView). Current Android SDKs return a generic type from findViewById, so these casts are redundant noise and trigger lint warnings. The view lookups should be cleaned up so the code reads simply, while behaviour stays exactly the same.

In the drawer adapter, getChildView looks up text_subname and getGroupView looks up img_ic_launcher and text_rootname, each through an explicit cast on findViewById. Since findViewById became a generic method returning T extends View, the target type is inferred from the declared variable, so the cast adds nothing. This holds only if the project compiles against API 26 or later, which is probably already the case given the lint complaints. That compile SDK setting is the one thing I should confirm before starting. I am keeping the declared local types as TextView and ImageView rather than switching to var or View. The declaration is what drives inference, and it keeps the typed setters such as setTypeface and setImageResource working.

The same cleanup applies in the content, comments, post fragment and notification activity code. Casts there are often split across lines, so I need to remove both the cast and keep the continued call intact. Field assignments infer from each field's declared type, so those need no cast either. Nothing changes at runtime: a wrong-type id would still fail, just at the assignment instead of the cast. A clean build with no new warnings is the real check. Beyond that, a quick look at the drawer rendering icons and fonts is enough.